When photos are set to take turns as the screensaver, the wallpaper settings never show the Photos row that lists those photos. Also, anything asking "what is the screensaver's source" gets back whichever photo is on screen at the moment, not the source itself, such as one chosen from the phone. The settings should see the chosen source, titled as the wallpaper picker titles it.

Right now `currentSource()` answers with the wallpaper's source shown now. Under rotation it returns the photo the rotation has reached, not the rotate source. The settings composable compares the whole `ScanRequest` against the string "photos:rotate" through `j_2.a`. An object compared with a string probably never matches, and even comparing ids would fail because under rotation we get a photo back. So the Photos row can't appear. I'll make `currentSource()` mean the screensaver's source: take `currentSourceId()` and look it up in `settings.WallpaperPickerContent.sources()` so it carries the picker's title. If the id isn't listed, I'll fall back to a `ScanRequest` whose id and title are both the id. The settings check then compares `.id`.

The old "what photo is shown now" behaviour is still needed. I'll move it into `currentRequest()` and make that static, since today it's only an instance wrapper over `currentSource()`. Then every caller that wants the displayed picture switches to it: `pendingScan`, `readStoredValue`'s file lookup, and `AerialStore`'s bitmap load and preview title. That keeps the clock caption and wallpaper image unchanged. A test should choose the screensaver through POST /api/screensaver and check that the state reports that choice. With photos in turn, it should check that the wallpaper settings, pill and then panel, list the rotating photos. The upload body moves into a shared helper for reuse.